The jsoup tree-walk helpers in ViewUtils, filterNodes and traverseWithVisitor, are written against short, unclear types and methods instead of jsoup's public NodeFilter, NodeVisitor and Node API. They are hard to read and review, and they cannot be used with ordinary jsoup filters and visitors. The filter's finishing callback also never learns which node it is finishing or at what depth. Please have both helpers take and drive the standard jsoup interfaces, with every head and tail call told the node and its depth. The walk order, removal and replacement behaviour should stay the same.

Both helpers walk a jsoup subtree in a loop, not by recursion, so a deep document cannot overflow the stack. filterNodes asks the filter about each node and acts on its FilterResult. STOP ends the walk at once, CONTINUE goes down into the children, and SKIP_CHILDREN and REMOVE control descent and removal. traverseWithVisitor calls the visitor's opening and closing hooks and copes with a visitor that removes or replaces the node it was given. The logic is sound, but it is written against names like q_2, r_2 and o_2 and single-letter methods (g, j, i, h, t, C, the fields c and d). That makes the code nearly unreadable and ties it to those unclear types instead of jsoup's NodeFilter, NodeVisitor and Node.

There is also a real gap in how the filter is driven. The opening call g(node) gets no depth, and the finishing call j() gets neither node nor depth. A standard jsoup NodeFilter declares head(node, depth) and tail(node, depth), so any filter that uses its arguments cannot work here. I will switch the parameter types to NodeFilter, NodeVisitor and Node and pass the current node and depth on every head and tail call. depth is already tracked in the loop, so no new state is needed.

The rest is a one-to-one mapping to the public API. Child count becomes childNodeSize, child access becomes childNode, the next sibling becomes nextSibling, the parent field becomes parentNode(), the removal call becomes remove(), and the index field used after a replacement becomes siblingIndex(). I considered keeping the old types and only adding comments, but that would still leave the helpers unusable with ordinary jsoup filters. Going to the public accessors is the cleaner fix. The imports change to match, and the nested result type is written as NodeFilter.FilterResult. The argument checks at the top of traverseWithVisitor I leave as they are.

The ordering in the climb loops matters and must not change. In filterNodes the parent is read before a REMOVE takes the node out, and the next sibling is read before removal on the forward step. Otherwise the walk loses its way. The result is reset to CONTINUE after each climb step, so every ancestor gets its own tail call instead of inheriting the child's result. The root check still comes before moving on, so the walk never goes past root into root's siblings. In traverseWithVisitor the parent, the parent's child count and the next sibling are captured before head. Afterwards, a detached node with a changed child count means it was removed, and an unchanged count means it was replaced in place. The replacement is then found at the same sibling index.

Outside this file, callers that built filters or visitors against the old types probably need updating to implement NodeFilter or NodeVisitor. That still needs a look. Any filter that relied on the argument-free finishing call now receives the node and depth, which should only help.

Tests should pin down a few things. head and tail get the right node and depth, with 0 at root. STOP returns immediately from head and from tail. REMOVE on a last child still lets the walk climb to the parent. SKIP_CHILDREN does not descend but still calls tail. The walk never visits root's siblings. For the visitor, removing a middle node continues with its former next sibling, removing a last child climbs correctly, and replacing a node continues with the replacement's subtree.